On the "all messages" tab, loading more after scrolling to the bottom can get stuck ahead of the real data. If a load-more request fails, comes back with the empty-list code, returns no items, or reports failure, the page position still advances. The next scroll then skips a page or asks for one beyond the end. A load-more that brings nothing back should leave the position where it was, so scrolling can retry the same page.

The page counter is probably bumped before the load-more request goes out, with isListviewAdd set to mark the request as an append. The handler that receives the response has several exits that bring back no new rows. One is msg.what == 0 with a toast. Another is code "40007", which empties the list. There is also the success branch where getDataFromJson gives null or an empty list, the non-success else branch, and the catch block, which currently swallows exceptions silently. None of these undo the increment, so `page` drifts forward. I'll add one small helper that, only when isListviewAdd is true, decrements page and clears the flag, and call it at each of those exits. Keying on isListviewAdd keeps pull-down refreshes and onResume reloads from touching the counter. Clearing the flag makes a second call on the same response harmless. That matters because the msg.what == 0 path falls through to parsing and may reach the catch or another exit.

I should confirm where page is incremented and whether anything else resets isListviewAdd. A test should check that a failed or empty load-more leaves page at its earlier value and that the next scroll asks for that same page. It should also check that a refresh never decrements page.